The picture adapter's view holder is called ViewHolderOptionsItem, a name that looks copied from an options list. In fact it holds the ImageView of a provider picture row. This misleads anyone reading the adapter. The holder should have a name that matches what it holds, and behaviour should stay exactly as it is.

In getView, ProviderPictureAdapter creates a holder for each row. When the row is first inflated, it stores that holder with view.setTag. For a recycled row, it casts view.getTag() back to the holder type. The bitmap is set on every bind, so recycled rows show the current picture. The holder is a private static class whose only field is an ImageView, yet its name says "OptionsItem". That name probably came from another adapter and no longer fits. Since the class is private and static, the rename cannot reach past this file. The places to update are the declaration, the instantiation and the cast. A cast left with the old name would not compile.

I am keeping the naming tidy-up small and not restructuring the adapter. Nearby, I am also renaming misleading locals in the same spirit: reviewJson becomes imageJson, mAddress becomes address, and serviceOptions becomes favorites. No test is needed for behaviour. A build, plus scrolling through the picture list, should confirm that recycled rows still bind their pictures correctly.